On the change-icon screen, pressing submit before both a target app and a new icon are chosen still starts the replace flow, which then complains about what is missing. Submit should quietly do nothing until both choices are made, so the button matches its "ready" state.

Right now the submit button's click listener calls replaceIcon() unconditionally. The existing test shows the result: with only an app picked, a toast asks for a new icon, and with only an icon picked, a toast asks for the app to replace. The class already keeps a Completed flag that is true only when newIcon is non-empty and oldAppInfo is set. It is recomputed wherever either of them changes, but today it only styles the button. The simplest fix is to check Completed in the listener and call replaceIcon() only when it is true. I am leaving replaceIcon() untouched because it may have other callers that I still need to check. I will also update the class comment and the comment on Completed to say the flag now gates submit.

The main edge case is a stale flag. The initial check sets Completed when both values are already present at startup, and every later update path needs to keep recomputing it. The test should open one screen with only an app chosen and another with only an icon chosen, then press submit on each. It should confirm that no new toast appears, by comparing ShadowToast counts taken before and after rather than reading the latest toast text. It should also confirm that no dialog opens and that no shortcut gets pinned.